The data-binding class MainFragmentMainInfoBinding exposes its editText field as a plain View. Code that uses the search box has to cast it to EditText before reading or setting text. The binding should expose the real widget type so callers get typed access without casts.

Today MainFragmentMainInfoBinding declares editText as View, both in the field and in the protected constructor. The other bound views are already typed: recyclerview as RefreshableRecyclerView, refreshLayout as SmartRefreshLayout, tvImmer as TextView. The probable cause is that the layout element's class was not resolved when the binding was generated, so it fell back to View. The fix is to type the field and the constructor parameter as android.widget.EditText, which means importing it. Several sibling bindings have the same problem with custom widgets such as AllMapHeadView, LevelView and ListManagerButtonLayout, and I'll fix those in the same pass.

Narrowing the type breaks anything that constructs this binding with a View. So the generated implementation subclass, which calls the constructor, has to pass an EditText. I still need to check that the layout really declares an EditText there. A cast in the Impl would throw at runtime if the inflated view were something else. Any existing casts to EditText at call sites become redundant and can be removed. A test should inflate the layout through the binding and assert that editText is an EditText that accepts setText.